Signing out of Instagram or Weibo from the photo album screen still revokes the token against the fixed public API host. The rest of the SNS code is moving to a configurable server. Logout must honour that setting too, so revocation reaches the same server that issued the token.

In PhotoAlbumActivity, the logout paths build the revoke URL by reading core_instagram_revoke_url or core_weibo_revoke_url from resources. They then append "?access_token=" plus the token and hand the result to the task with the matching entry from InstaxUtil.shareAppNames. The resource strings probably carry the full public host. The auth managers and login activities are switching to FlickrApi.getServer(context, default), so a user pointed at another server would get tokens from there but revoke them against the public API.

I'd rather not touch the shared string resources or add new ones. So I swap the known host prefix inside the loaded string for FlickrApi.getServer(this, that same host). When no server is configured, that call presumably returns the default and the URL stays as it was. The replace only works if the resource contains exactly that host, so I still need to check both strings. A test should check both cases: with no override the revoke URL is unchanged, and with a server set it starts with that server, keeps the path, and keeps the token query.